The third tab of the "my orders" screen (MyOrderTab3Activity) no longer lines up with the shared base activity and user manager that other screens have moved to. It still reads the logged-in user's avatar, nickname and token through an accessor the rest of the app has stopped using. It also keeps the delete-confirmation dialog in a field under an older name. This screen should use the same current-user and confirmation-dialog conventions as its sibling activities, so it keeps building and behaving the same as the others: showing the user's photo and name, deleting orders and paging the order list.

This activity touches the logged-in user in three places. The list item view sets the head image and nickname from `UserManager.getInstance().getLoginResponse()`. The delete handler sends the token from the same accessor to the delOrder endpoint, and so does `loadOrders()`, where the token goes out next to `start` and `limit`. The delete confirmation is built as a `TipDialog` with "确定删除订单？" and stored in an inherited field called `appState`. The other screens being updated in this pass, such as ReleaseHistoryActivityActivity, MyPayManageActivity and MessageCommentDetailActivity, all read the user through `getUser()`, and ReleaseHistoryActivityActivity keeps its dialog in `tipDialog`. That tells me the base activity and `UserManager` now expose those names, and this file is simply behind.

The fix is a rename, nothing more. I swap each `getLoginResponse()` call for `getUser()`, which I expect to return the same data, meaning the head path, nickname and token. I also move the four `appState` uses (assign, setCancelable, showWithOkListener, dismiss) to `tipDialog`. I'm not adding a local dialog field or caching the user in this class, because the sibling activities use the inherited field and call `UserManager` directly. Keeping the same pattern means later base-class changes reach every screen the same way.

One edge case stays as it is. If no one is logged in, `getUser()` probably returns null the way the old accessor did, and these calls would fail. That is not new, but it's worth a look. I should also check the rest of this file for the renamed base hooks the other screens picked up, such as `initViews`, `initData`, `handleMessage`, `handler` and `initBackButton`, since those lines aren't part of these edits. A check should confirm three things: the row shows the current user's avatar and nickname, deleting an order sends the current token and orderNo, and paging still sends the token with `start` equal to the number of orders already loaded.